The HTTP download test in the Robolectric suite is out of step with how the download list refreshes now. Its idle helper advances the main looper too little to reach a list refresh. The test also pins a tall-screen qualifier. It should pass reliably under default Robolectric settings.

Right now `idle()` advances the main looper by only 300 ms. The list refresh tick is probably tied to device memory, and since Robolectric reports little RAM, the tick comes out at 1 s. A 300 ms idle never reaches a refresh, so the row state the test asserts on, such as the finished download, can stay stale. The fix is to idle for 1100 ms, which is one full tick plus a margin so a refresh always runs. I'll put a short doc comment on `idle()` saying why the value is tied to the refresh tick. Otherwise someone may later cut it back to a "fast" number and break the test again. Hardcoding a value is simpler than reading the interval from production code, but it has to be revisited if the tick changes.

`urlAddedInDialogDownloadsAndListShowsItFinished` also carries `@Config(qualifiers = "h2000dp")`. That forces a tall screen, probably so the row is laid out and visible. I expect the row to be found without it, so I'll drop the annotation and its `Config` import. The test should then confirm that the row for the download's id shows it as finished once the looper has been idled past a refresh tick.